When a TriSurface series contains two points with the same X and Z, drawing it is supposed to drop the repeated point and triangulate the rest. Today only the X and Z values are moved up to fill the gap. The Y values, and anything else stored per point, stay where they were, so later points take the wrong heights and the series still reports the old count. The duplicate should be removed cleanly, and the surface should still triangulate.

In the triangulation, when dSQI is 0.0 the code treats ip2 as a repeated point. It shifts getXValues().value and getZValues().value down by one, from ip2 to nDP0, and then decrements tmpCount, nDP0 and nDPM1. Nothing touches the Y list, so from ip2 onward each X/Z pair is paired with the Y of the point before it. The series itself still holds the old number of points, with the last X and Z left duplicated at the end. Adding the Y list to the loop would fix the heights but still miss colours, labels and the count. So I'll call the series' own delete(ip2), which should remove that index from every value list at once. Deleting probably marks the series as changed and asks for a redraw, so I expect a full triangulation to happen only on the next paint.

The test builds eight points in which the seventh repeats the X and Z of the fifth, using distinct Y values, and turns on 3D. It renders twice, then checks three things: the count is 7, the Y at index 6 is 8 (the last point's Y moved up), and numTriangles is positive.